When no output file prefix is configured, opening a sending connection builds its own socket and output stream instead of going through the class's existing two-way connection setup. This duplicates the socket logic and can leave the network path configured differently from the two-way case. The network path should use that same setup, while the file-logging path keeps working as today.

Right now openSendingConnection branches on GrtLogger.getOutputFileNamePrefix(). With a prefix, it creates an .xml log file and writes there. Without one, it logs the host and port, creates _socket from _sHost and _port, and wraps only the socket's output stream in _printStream. That is a second, partial copy of what openTwoWayConnection already does for this class, so the two paths can drift apart. I'll make the null-prefix branch call openTwoWayConnection(). The file branch then assigns _printStream directly from a FileOutputStream, and the shared OutputStream local and its import go away. I prefer this to fixing the socket code in place because it leaves one place that owns socket setup.

The method still returns _printStream, so openTwoWayConnection must assign it. I still need to confirm that, and whether it logs the host and port the way the removed message did. The file path should behave the same as before. A test should check that with no prefix the returned stream is non-null and writes reach the socket, and that with a prefix the output lands in the created log file.